The "forgot password" link on the login screen does nothing when tapped. A user who has forgotten their password cannot recover the account from the login page. Tapping it should open a screen where they enter their phone number, receive an SMS code and set a new password. After that, the new password works for login and the old one is refused.

Right now onViewClicked in XLoginActivity lists R.id.tv_btn_forgetpsd among its @OnClick ids, but the switch has no case for it. A comment says the reset screen isn't in the build yet, so the tap falls through silently. UpdatePsdActivity already does phone + SMS code + new password for the logged-in "modify password" flow. I'd rather reuse it than build a second screen. The difference is which backend calls it makes. A reset from the login page is for a user with no token, so it should probably use the reset SMS and verify endpoints rather than the modify ones. I'll give UpdatePsdActivity a RESET intent extra that defaults to false, so existing callers keep the modify behaviour. With it set, the screen picks sendResetSmsCode and verifyResetPassword. The login screen then just starts it with RESET true.

A test should cover the whole flow. Register a user and clear the token. Tap forget-password and expect UpdatePsdActivity to start. Request a code. Submit a wrong code and expect "验证码错误". Submit the right code and expect "修改成功" with the activity finishing. Back on login, the old password should get "账号或密码错误" and the new one should log the user in.